Several setters and lookup methods in CalendarSettings take parameters whose names have nothing to do with what they hold. setWidgetColor takes "notifVibrate", setAppReady takes "appFirstRun", setDailyHpaBackup takes "dayDotCount", getLastPath takes "reloadFragment", and there are others like them. Anyone reading the class or looking at IDE hints is pointed toward the wrong setting, which makes preference bugs easy to write and hard to spot. Each of these parameters should get a name that matches the value it carries. Behaviour, preference keys and defaults must not change.

In the methods I'm touching other than getStringArray, getLastPath and setPreference, each body is one preferences call, putInt or putLong, on a fixed key. The only trouble is the parameter name. setWidgetColor writes "largeid.extra.WIDGET_COLOR" from a variable called notifVibrate. setImportantCommemoration writes "largeid.extra.IMPORTANT_COMMEMORATION" from importantHoliday. setChangeCalendarType writes "largeid.action.CHANGE_CALENDAR_TYPE" from localizationApply. setDateId takes textId. setAnimateFx takes animeFx. The bodies do the right thing. They just read as if they write some other setting, most likely because nearby methods were copied and only partly edited.

The fix is to rename each parameter after the key it feeds. For the plain setters, that means the camel-case form of the key suffix: appReady, dailyHpaBackup, importantCommemoration, widgetColor, changeCalendarType, dateId, animateFx. Many setters already in the class, such as setFragmentAction and setCalendarTemplateTemp, follow this pattern, so these will match. For getLastPath the argument is a number appended to "largeid.extra.LAST_PATH", so index describes it better than reloadFragment. For getStringArray the argument is handed to textLoader.getStringArray and names an array resource, so arrayName fits and matches stringName on the getString method above it. For the generic setPreference(String tag, int integer) I keep tag and change integer to value, because the type is already in the signature.

I thought about going further: adding named constants for the keys, or merging the setters into one helper that takes a key. The class clearly uses a long series of per-setting accessors, though, and changing that shape would touch every caller and put the work at risk. Renaming parameters in Java is purely local. Callers pass arguments by position, so no call site has to change. Java has no named arguments, so a renamed parameter cannot break any code outside the method. Reflection over parameter names is the one theoretical exception. I don't expect it for a settings class, but a quick search costs little.

I leave the existing comments in setChangeCalendarType and getLastPath as they are. They explain the "largeid.action." prefix, the index being appended straight to the key, and getAppDirectory being evaluated before the lookup. The renames don't change any of that behaviour, and the getLastPath comment already talks about "this index", so the new name index now matches its wording. I'm not touching the getAppDirectory-as-default behaviour in this change, because that would be a behaviour change and belongs in its own work.

Before finishing I need to check that each new name is not already in use inside its method body and doesn't shadow a field the body depends on. All of these bodies are one line and refer only to preferences or textLoader, so shadowing a field named widgetColor or index would not change what the method does. I'll also check that any javadoc @param tags on these methods are updated, if there are any.

No test can see a parameter name, so the useful tests are the ones showing nothing else moved. For example, a test can confirm that setWidgetColor, setAppReady, setDateId and the others still write to the same keys, and that their getters return the values written. Another can confirm that getLastPath(2) still reads "largeid.extra.LAST_PATH2" and falls back to the app directory. Compiling the whole project is the main check that no caller depended on anything beyond argument order.